The order-page tests check that choices take effect (prices drop, isSelected flips, counts change), but never what the user actually sees. If a tick, checkbox or heart stopped switching its picture, every test would still pass. I want the tests to also prove the visible state changes. The cases are: the WeChat/Alipay pay-type tick, the coins (points) checkbox, the coupon select on the offers page, the menu cart icon going from pale to coloured and back, and the shop favourite heart. These indicators are how customers know what they picked, so a silent visual regression here matters.

Today the order-pay test stops its pay-type check at the 确认支付 button text. The coins path only waits for the cart price to drop by 100. The offers path waits for the presenter's isAllSelected. Elsewhere, the menu test checks counts and the enabled state of the confirm button, and the shop test waits for heart.isSelected(). All of these assert model or view state, not the drawable the view ends up showing. A state-list drawable with a wrong or missing state entry would go unnoticed.

My approach is to read what the ImageView is drawing right now. I take getDrawable().getCurrent(), which resolves a selector to the child for the current state, and cast it to BitmapDrawable. Then I sample one pixel at the centre of its bitmap. That gives an int I can compare before and after a tap. I prefer this to checking isSelected or isChecked, because those only repeat what the code already sets and prove nothing about the selector mapping. It also beats comparing drawable instances, which ties the test to how drawables are created rather than to what is shown. I put the helper as a public static in the order-pay test next to row(), so the menu and shop tests can reuse it instead of copying it.

There are edge cases. The cast assumes an ImageView holding a bitmap-backed drawable. A vector or shape drawable would throw ClassCastException, so each resource I point this at needs a look. The centre pixel has to differ between the two pictures. For a ring-shaped tick whose middle is transparent in both states, the comparison would be meaningless, which is why I assert "not equal" before relying on "equal". I also still need to confirm that Robolectric's graphics mode in this project decodes real pixel data from resources; otherwise every colour would come back identical.

In the pay test, the pay-type row is found through row() with the BlankItem class, which is apparently the item type used for that row. Its name is unclear for that purpose. I record WeChat's colour as "ticked" and first check Alipay differs. Then I tap alipay_layout and expect Alipay to take the ticked colour and WeChat to lose it. Tapping wechat_layout should give it back. For coins I re-fetch the PointDeductItem row after the price change rather than keep the old view, because the list may rebind rows. For the coupon, I compare offers.couponSelect before the tap and after isAllSelected.

Other tests change along with this. The menu test captures the empty cart colour, expects it to change after the first drink, and expects it back once the cart is cleared. The shop test switches the heart tap from performClick to TakeOrderMenuTest.tapShown, consistent with how the other tests tap. It also checks the heart's colour moves away from the not-kept picture.

What the tests should pin down: each indicator shows a different picture in its two states, the switch follows the user's tap, and the switch reverses where the flow allows it. That covers the pay-type ticks swapping both ways and the cart returning to pale when emptied.